The trip-wise opt-in types in the ProductOption sealed class no longer match the names the account settings screen builds its opt-in list from, so that code cannot resolve them. The opt-ins should carry the names callers expect, while each keeps its current title, description and unchecked default.

Today ProductOption declares the opt-ins as InsuranceMessages, Underwriting and Monitoring. Each is a data class whose title and description default to ViewUtils.getString lookups and whose isChecked defaults to false. The settings fragment builds its list from MarketingCurrent, MarketingHistory, OngoingData and Modeling, so it expects different type names. I rename the three classes in place to those names and leave their string keys and defaults alone. The screen still shows the same text, and only the type names change. I prefer a rename over typealiases or wrapper classes, because the old names would then linger with no caller. Modeling probably needs nothing here, but I should confirm it exists with the same shape.

Any other code that matches on the old names, such as when branches over ProductOption or save and serialization logic, has to move to the new names. I still need to search the project for those uses. The fragment also expects renamed view-model and base-class members (getSession, fetchAccountDetails, setupViews). Those live outside this class but have to land together. A test should pin three things. Each renamed option built with no arguments is unchecked and resolves its title and description from the same keys as before. Two default instances compare equal. Checking one entry in the settings list does not touch the others.